FocusonPublicActivity does not compile. It references a Glide disk cache constant that does not exist, `DiskCacheStrategy.d`, and it uses `R` without importing the app's resource class. The screen should build again and still show its animated image cached on disk.

Right now onCreate builds its RequestOptions with `DiskCacheStrategy.d`. Glide's public API has no such member. The file also uses `R.id.copy_button` and `R.id.gif_image`, but nothing in the file imports the app's own R class. Several other classes have the same kind of breakage with unclear one-letter Glide calls, and they are being moved to the named API. EditInfoActivity also stops importing butterknife.R and imports the app's R instead, which is the same fix this file needs.

For the cache strategy I'm using `DiskCacheStrategy.RESOURCE`. It matches the replacement EditInfoActivity uses for the same `.d` member, so the mapping stays consistent across files. I'm leaving the raw `load(2131558494)` id alone because it isn't what breaks the build. With R imported, it could probably become a named resource later. No behaviour test really applies here. A build check is enough, and I'll confirm the GIF still loads into `gifImage` on the screen.